The circle management list adapter calls view-holder methods with unclear one-letter names (`a`, `b`) and a rounded-image loader call. Readers cannot tell what each call does, and the code should build against the standard adapter and image-loader API the other adapters are moving to. The list's behaviour must not change.

In `convertCircle` the holder calls are overloaded on single letters, and each overload does something different. `a(id, text)` sets text and `a(id)` registers a child click. `b(id)` fetches a view, and `b(id, flag)` toggles visibility. I map each one to its readable name: `setText`, `addOnClickListener`, `getView` and `setVisible`. The flag keeps `item.is_owner != 1`, so owners still get false and everyone else gets true. I use `setVisible`, not `setGone`, because the movie adapter maps the same two-argument `b` form to `setVisible`. `setGone` would probably collapse the layout space instead of only hiding the button. The photo-order adapter's two-argument `a` maps to `setGone`, so the letters clearly cannot be translated blindly.

The icon call moves from `loadRoundedImage` to `loadImage` with the same arguments, including the radius of 5 and both placeholders. I still need to confirm that the `loadImage` overload applies that corner radius. The sibling station-top adapter already has the same rewrite. A test should pin down several things:
- the name text
- the exact `圈号：… 成员：…` string with its spacing
- that `bt_exit` forwards clicks
- that `bt_exit` is hidden only when `is_owner` is 1